The lock switch callback still reaches into the fragment through its old preview presenter and lock state listener, but the fragment now keeps lock data in its tool data and reports results to its host. The callback must follow these, so lock results keep reaching the hosting screen.

Today LockSwitchCallback2 writes the requested status into fragment.previewPresenter.lockControlInfo and tells fragment.lockStateListener through onLockStatusChanged. It does this on success, and it does the same when the error code is 2030 or 2039, since those codes still mean the lock took the state. Any other error shows the device message and leaves the stored status alone. The fragment is being reorganised so the lock control info sits in toolData and the parent is reached through host, which has onLockResult. So the callback has to point at those, or it stops compiling against the new fragment fields.

I keep the logic the same in both paths. stopLoading still runs first in onError, the 2030/2039 branch still mirrors onSuccess, and the switch result update through btn_lock_switch is untouched. I still need to check that host is always set before a callback can fire, and whether toolData.lockControlInfo or its lock can be null. A test should check that success and codes 2030 and 2039 update the stored status, the switch and host.onLockResult with the requested status, and that other codes change none of these.